In NativeBleApiImplTest, one assertEquals line checks the connect-start and connected messages sent to FlutterBluetoothMsgApi, and it runs well past the usual line length. It should be wrapped so the test reads cleanly and passes the project's line-length style, with no change to what the test checks.

The test starts a connection with HostBleReqApi.startConnect for the W58 device named "YAK-W58" and waits 200. It then asserts that the messages sent on FlutterBluetoothMsgApi are two "connectStart []" entries followed by a "connected" entry carrying W58 and the name. That assertion sits on one very long line, with the expected List.of and the c.sent(...) call side by side. The fix is purely about layout, because the line is hard to read and probably trips a line-length limit.

I can shorten it by binding the expected list to a local variable, or I can wrap the call. Wrapping before the c.sent("FlutterBluetoothMsgApi.") argument keeps the statement in the same shape as the surrounding assertions. It also avoids adding a name used only once. The expected strings, their order and the argument order stay exactly as they are, so behaviour does not change and no other code is touched. The disconnect assertion that follows is already short enough to leave alone.